The location history feed on the "me" screen can stop paginating for good. If loading a page fails with an exception, or the coroutine is cancelled partway, the loading flag is never cleared, so every later attempt to fetch the next page is treated as already in progress. Whenever a page load ends, however it ends, the screen should be able to load again. The friend profile, public profile and notification center lists share the same pagination pattern and need the same guarantee.

In MeViewModel's page-loading function, `isLoading` is set back to false only after the `withInternetConnection` block returns normally. Inside that block the repository call runs under `withContext(Dispatchers.IO)`. If `fetchLocationHistory` or `profileRepository.userUID()` throws, or the scope is cancelled while the call is suspended, the exception skips that assignment. `isLoading` then stays true. It probably guards re-entry at the top of the function, so pagination stays stuck until the view model is recreated.

I'll wrap the `withInternetConnection` call in try/finally and clear `isLoading` in the finally block. I'm not using a catch because it would swallow errors that callers or `withInternetConnection` may want to see, and catching broadly would also swallow `CancellationException`, which has to propagate. Clearing the flag inside the block would not help either, because the block may never run when there is no connection. The statements after the block stay where they are: `isCompletelyLoadedLD`, `isEmptyLoadedEventLD`, and in the notification center `progressBarLD` and `isInitialized`. They still run only on a normal return. On the initial page in MeViewModel, a thrown exception still leaves `progressBarLD` true, so that spot probably needs its own look. NewProfileViewModel, PublicProfileViewModel and NotificationCenterViewModel repeat this pattern, so each gets the same try/finally around its `withInternetConnection` block.

A test should use a repository fake whose fetch throws on the first call and succeeds on the second. After the first load fails, `isLoading` should be false, and a second load should actually call the repository and add the entries to the feed. A second test should cancel the scope during the fetch and check that the flag is cleared there too.